The screens that send the user out to an external flow, such as a browser tab, a custom tab or the OAuth sign-in, need to hold off the background app lock under their own method names. Today the background lock listener offers only the plain lock control. Without this, those callers can't use it, and returning from such a flow could lock the app.

BackgroundAppLockListenerImpl counts active activities and keeps a lockEnabled flag and a lockJob. It implements lock.AppLockControl, so it offers only disableLock and enableLock. The callers that launch external flows use other names: hold and release, disable and enable, skipNextLock, onAuthResultReceived, suspendLock, and the custom tab launcher's a and b. All of them still mean switching the lock off before leaving the app and on again after. I am not going to teach each caller the generic names. Instead, a new applock.BackgroundAppLockControl extends AppLockControl and Tf.BackgroundAppLockControl, and it maps every name to disableLock or enableLock by default.

In this file, the listener then implements that interface in place of AppLockControl. It keeps the same body, so it still satisfies AppLockControl and also picks up the aliases. The import switches over, and the class should need nothing else, although I should check that no override clashes with an alias. Where the component binds the listener, it probably has to expose it as the new type too. A test should pin down that each disable-style alias stops the lock and each enable-style alias turns it back on.